Many screens turn a server reply into an object in a wasteful, roundabout way. The payment-phone screen is one of them, and so are others such as the password, city, withdrawal, login and bill screens. Each time, they build an empty entity that is never used, only so they can ask it for its class before handing the JSON to Gson. This adds noise, extra allocations and misleading variable names. We want these parse sites to say plainly which type they expect. Parsing results and screen behaviour must stay exactly the same.

In this activity, `setDatas` and every branch of `setData` follow the same steps. The `"1"`, `"2"`, `"3"`, `"5"` and `"11"` branches each construct a fresh entity such as `UtilEntity`, `MyPhonePayEntity`, `CheckPhoneEntity` or `PhoneResultEntity`. They call `getClass()` on it and pass that to `new Gson().fromJson(...)`. Nothing else reads the constructed object. Its only job is to supply the type token. The parsed result then drives everything else: the `returnInfo`/`returnNo` checks, the balance text and the state changes to `"2"` or `"3"`.

This is a readability and tidiness problem rather than a functional one. Each throwaway object is created with a plain `new X()`, so its runtime class is exactly `X`. Passing `X.class` instead therefore gives Gson the same type. The only difference is the static type of the argument. `getClass()` yields `Class<? extends X>`, while the literal yields `Class<X>`. For a non-generic `X`, `fromJson` returns an `X` either way, so the assignments compile as they do now. The same pattern also runs through the other screens that change alongside this one. There I also drop the leftover variables with unclear names, such as `allen`, `sren` and `entity1`, and give the result a name that reads well, like `nextPage` or `reply`.

One alternative the code hints at is a `TypeToken`. That only matters for generic types, and none of these entities are generic at the call site. A shared parse helper is another option, but it adds a new abstraction for what is a one-token fix. The class literal is the idiomatic Gson call and keeps each site readable on its own. I leave the decryption step in `setDatas` as it is. After a successful reply, the content is decrypted and then parsed, and I am only touching how the outer reply object is parsed. In `MyWxTiXians`, one line parses into `datumEntity` using `datumEntity.getClass()` on an existing field. That is not a throwaway instance, so it is not part of this cleanup. I leave it for now and will take a separate look at whether that field can ever be null at that point.

The edge case I need to rule out is a side effect in an entity's no-arg constructor. Such side effects would disappear once the instance is no longer created. These are probably plain data beans with empty constructors, but I still need to check each class whose construction goes away. Gson itself does not need the instance I was creating. It creates its own instance through the no-arg constructor when parsing, so any field defaults set there still apply to the parsed object.

Nothing outside these methods depends on the removed locals, because they were never stored or returned. I still need to search the remaining screens for the same `new X()` then `getClass()` idiom so the cleanup is consistent. I also need to make sure that, where I rename a result variable, every later use in that method is renamed too. The `getReturnInfo()` uses in the toast and success checks are the ones to watch.

A test should feed representative JSON for each state into the parse calls. That means a balance reply for `"1"`, a check reply with `isRecharge` equal to 1 and not equal to 1 for `"2"`, success and failure replies for `"3"`, `"5"` and `"11"`, and an `"操作成功"` reply for `setDatas`. It should assert that the same fields come back populated. It should also assert the same state transitions as before, such as `states` moving to `"2"` after a `"0000"` reply in `"11"`.